The detail screen code sets view visibility with bare integers (8 and 0) rather than the named Android constants. Readers have to rely on nearby comments that spell out "8 is GONE" and "0 is VISIBLE" just to follow simple show/hide logic. That is error-prone, and it clutters the comments with trivia. I want every visibility call on this screen, including the phone icon, bottom contact bar, intro block and address row, to read plainly as visible or gone. The behaviour on screen must stay exactly as it is today.

In the detail screen, the rendering code hides `telImage` when the mobile number is empty and always hides `bottomTelLayout`. It also toggles `introduceLayout` on whether the intro text ends up non-empty, and toggles `addressLayout` on `LocationHelper.isValidLocation`. Each of these calls `setVisibility` with a literal 8 or 0. The comments compensate by restating what those numbers mean. The cause is simply that the named constants were never used. The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. `View` is probably already imported, since the class implements `View.OnClickListener`.

I'm keeping this purely mechanical. There are quirks nearby: the phone icon is never made visible again once hidden, and the bottom bar is hidden unconditionally. Changing either would mix a behaviour change into a readability change, so both stay as they are. The comments describing them stay too, minus the "value 8 is View.GONE" aside. Likewise the intro comment loses its "0 is VISIBLE and 8 is GONE" preamble but keeps the rule that the block shows only when the text is non-empty. The same cleanup is being done in the slide-tab view class, where `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. There, the comment saying a visibility return value means VISIBLE (0) loses its literal too. Keeping the two files consistent matters more than covering every class at once, and other screens probably need the same look later.

Since the constants equal the old literals, behaviour cannot change. The edge cases to check are the branches themselves, not the values. A test should pin these down:

- An empty `getMibile_tel()` leaves `telImage` GONE and clears the number text.
- `bottomTelLayout` is always GONE.
- An empty intro text gives a GONE `introduceLayout`.
- Unparsable coordinates that fall back to 0,0 give whatever `isValidLocation` decides for `addressLayout`.